The shared callback base that routes values to onResponse and errors to onError(McDException) is tied to the CoreObserver name that most of the app's callbacks extend. Nutrition code should depend on that routing behaviour directly, while every existing CoreObserver subclass keeps working unchanged.

Right now CoreObserver is a DisposableObserver that is also a SingleObserver. onNext and onSuccess both forward to onResponse, onError(Throwable) converts through ObserverHelper.toMcDException, and onComplete does nothing. I want that logic to live under its own name so modules like nutrition can depend on it directly. I'll move the body unchanged into a new CoreValueObserver and reduce CoreObserver to an empty abstract subclass. A typealias would also keep old references compiling, but a real subclass keeps CoreObserver a distinct class, which is probably safer for any existing is-checks or references to the type.

In nutrition, NutritionObserver will extend CoreValueObserver. getProductList in the product-list view model will take a CoreValueObserver. That parameter type is broader, so CoreObserver instances still fit. The AspectJ join-point code in onError keeps the same override signature. A test should confirm that a NutritionObserver still receives values through fun1 on both the Single and Observable paths, and that a raw Throwable arrives at fun2 as a McDException.